Every time the class-login screen re-runs its view setup, it adds another global layout listener to the window's decor view, and the old ones stay attached. Layout work therefore piles up and repeats on every pass. Only one listener should be active at a time.

Right after it looks up `ll1` and `bt_connectClass`, the setup code registers an anonymous `OnGlobalLayoutListener` on `decorView`'s `ViewTreeObserver`. The listener measures the visible frame into a `Rect` and adjusts the layout. This code probably runs more than once per activity instance. Nothing ever unregisters the listener, so each run adds one more, and all of them fire on every layout pass. The login activity next to this one has the same pattern and is getting the same fix.

I will keep the listener in a field, `layoutListener`. Before registering a new listener, I remove whatever listener that field holds. I prefer this to a "registered once" flag because the fresh listener should still close over the current state. On the first run the field is null. The removal probably tolerates null, but that needs a check.

One edge case: if `decorView` could be a different object between calls, removing the listener from the new view would leave the old one attached. A test should run setup twice and check that the layout callback runs once per pass.